Pattern enemies still cast themselves to an Actor type before calling task and action helpers such as tasks.idle.bob. Across the pattern classes that type is imported from several different packages. GridWaveAttack should use the single shared actor type those helpers now expect, so it keeps compiling and behaving as before.

In GridWaveAttack's setup, after the wind-up blast, the code adds an idle bob action by calling tasks.idle.bob((Actor) this), with Actor imported from com.symeto.SymeTo.entity. The sibling pattern classes do the same cast, but their imports point at entity, enemy, bullet or entities packages. This looks like the actor abstraction is being consolidated into com.symeto.SymeTo.bullet.TransformActor. The helper signatures probably take that type now, so the old cast no longer lines up. I'll swap the import and the cast to TransformActor. That matches the change being made in RingVolleyAttack, SpiralAttack and the spell classes.

I won't drop the cast. It was written explicitly, perhaps to pick an overload, and dropping it risks resolving to a different method. PatternEnemy has to implement or extend TransformActor for the cast to succeed at runtime; I still need to check that. If the old entity.Actor class is removed, any other leftover references in this file need a look. A test should confirm that a GridWaveAttack still bobs while idle after the wind-up, with no ClassCastException when the action is built.